The presenter test for the play screen keeps its own private helper that loads a VideoLiveBroadcast by id from the live server. The same helper already exists in the shared screen-test base. Having two copies means a change to one can go unnoticed in the other. The presenter test should use the shared helper so both load broadcasts the same way.

LivePlayerMainPresenterTest has a private static broadcast(int bid). It calls IVideoLiveBroadcastDao.newInstance with START_FROM_LIST and the id as a string, then blocks on the first item of the observable. The support base class LiveScreenTest has an identical broadcast(int bid), but it is protected static. The presenter test does not extend LiveScreenTest, so it cannot reach that helper. That is probably why the copy exists.

I could make the presenter test extend LiveScreenTest, but that base has its own setup, such as booting an AppDriver, and the presenter test already manages its own driver. So I'll make the base helper public static and statically import support.LiveScreenTest.broadcast. Then the private copy and the IVideoLiveBroadcastDao import can go. One detail: the private copy declared throws Exception and the shared one doesn't, which is fine for callers like started(...). Widening the visibility shouldn't affect existing subclasses. No new test is needed. The existing presenter tests should pass unchanged, since they load broadcasts through exactly the same DAO call as before.